The CSV export leaks its file handle whenever writing fails partway. If a write throws, for example because storage fills up or the folder becomes unavailable, the output stream stays open and the exception goes to the generic handler without the file ever being closed. This can leave a descriptor open and a half-written file locked until garbage collection. The export should always release the file it opened, on success or failure, while keeping the current CSV format and the success message unchanged.

Right now the export opens a FileOutputStream on csvFile and walks csvRows. Each value is wrapped in quotes with inner quotes doubled, fields are separated by commas, and each row ends with a line feed before being written as bytes. Only after the loop does it call flush and close. An exception from write, or from anything else inside the loop, jumps straight to the outer catch, which prints the stack trace. Close is never reached on that path, so the stream stays open. That missing cleanup on the failure path is the whole problem.

I'll put the stream in a try-with-resources block so it closes no matter how the block exits. An explicit finally with a null check would also work, but it is longer and swallows the close exception awkwardly. Try-with-resources also attaches a failure during close as a suppressed exception when the block has already thrown, and the existing outer catch (Exception e) already handles everything thrown in the block. I'll keep the existing flush and close calls inside the block. The second close that try-with-resources makes is a no-op on a FileOutputStream, so this is harmless, though a bit redundant. The row formatting, the getBytes call with the platform default charset, and the Toast stay exactly as they are. They just sit inside or right after the new block, so the Toast still shows only when writing completes.

A test should check that the output is byte-for-byte the same as before for rows containing quotes, commas and newlines. It should also force a write failure, for example with a stream that throws, and confirm the stream is closed and no success Toast appears. Handling a partially written file is still left as it was.